When a page load fails in the life-photo list and exactly one item is already loaded, the reload panel covers that item. The reload panel should appear only when the list is truly empty, so that any loaded content stays visible after a failed request.

In the catch block of the load request, the code steps pageIndex back when it is above 1 and shows a toast. Between those steps, it sets reLayoutReload visible unless newsList.size() is greater than 1. So a list holding a single row is treated the same as an empty one. After a failure, the user sees the reload overlay instead of the one row they already had. The threshold is off by one. The intent is to keep existing rows on screen. The check should compare against 0, and I will reword the comment to say the panel shows only when no row is held.

The same off-by-one check sits in the sibling fragments: hands, cheap shop, cheap movie, cheap eat and news items. They need the identical fix so the lists behave consistently. A test should force a request failure with zero, one and several items in newsList. It should assert that reLayoutReload is visible only in the zero case, and that the toast appears in all three.